The gallery code is full of bare numbers where Android constants belong. Examples are `Build.VERSION.SDK_INT > 29` and `settings.setGravity(17)`, the second kept readable only by a comment. Other files pass raw layer types and orientations. Readers have to remember what each number means, and the values are easy to get wrong. These literals should be replaced with the named framework constants, and behaviour must stay exactly the same.

In DetailAdapter the photo view's gesture settings call `setGravity(17)`, with a comment explaining that 17 is Gravity.CENTER. Both image and video binding branch on `Build.VERSION.SDK_INT > 29` to decide whether to load from the content Uri or from a file path. The comment is doing the job a constant should do. So I'll import `android.view.Gravity`, pass `Gravity.CENTER`, and delete the comment. For the version checks I'll use `Build.VERSION_CODES.Q`, which is 29. The comparison stays a strict greater-than, so the Uri path is still taken only above Q. Switching to `>=` at the same time would quietly change which devices load by Uri, so I keep the operator as it is. Each constant has to equal the literal it replaces.

The same cleanup goes across the project so the convention is consistent. In EditorView, `setLayerType(2/0, …)` becomes `LAYER_TYPE_HARDWARE`/`LAYER_TYPE_NONE`, matching what CropControllerView already uses. In TimelineFragment, `setOrientation(1)` becomes `RecyclerView.VERTICAL`. All the other SDK literals map to their `VERSION_CODES` names, and every operator stays as written. There is no new logic to test. The code should compile and behave the same; checking that images and videos still load on both sides of API 29 is a reasonable sanity check.